While a folder is being loaded, the background worker adds rows straight into the list the adapter reads. It also adds them to the matching checkbox state list. The view can therefore see rows it was never told about, which can crash or show inconsistent entries. The paste-target list has the same problem. In one of the listing paths, grid mode also skips filling the list entirely, so that view comes up empty. Rows and their checkbox states should only change on the UI thread, together with the notification. Grid mode should show the folder's contents, and a failed load should leave the view consistent.

Both listing paths start a worker thread that builds a HashMap per file. The worker appends directories straight to _DataSource and collects files in TempSource. It pushes a false into fileChk for every entry as it goes and then appends TempSource to _DataSource, all off the UI thread. Only notifyDataSetChanged and pd.dismiss are posted back with runOnUiThread. Until that post runs, the ListView can lay out or scroll against a backing list whose size has already changed without a notification. That is the classic adapter-changed-without-notify failure. The first path also wraps the whole loop in if (!G.showgridview), so in grid mode nothing is listed and the view stays empty.

My fix is to keep the worker purely local. It builds a DirSource list for directories alongside TempSource for files. The posted Runnable then appends DirSource first, then TempSource, to _DataSource. It pushes one false per row into fileChk with Collections.nCopies in the same step and then notifies. Doing it this way keeps _DataSource, fileChk and the notification in one UI-thread step, so the checkbox list can never drift out of step with the rows. Directories still come before files, and the order within each group still follows the iteration order, so the second path's sortFileList result is kept. I could instead lock around the adapter, but the adapter reads on the UI thread anyway, so handing over finished lists is simpler and avoids contention. I am also dropping the showgridview guard, since nothing in the loop depends on the list layout.

The catch block in the second path now also calls adapter.notifyDataSetChanged. If the load fails after the caller has already reset the lists, and I expect it has, the view is told about the current state rather than holding stale rows. That reset still needs a look. The paste-target list in PasteFileList builds rows the same way, so it gets the same local list, the addAll inside its posted Runnable, and the notify in its catch.

A test should open a folder containing both directories and files. It should check that, once the UI looper has run, directories precede files. It should also check that fileChk has exactly as many entries as _DataSource, and that the count is unchanged with G.showgridview set. Before the post runs, _DataSource should still be untouched by the worker.